The text rules check only changes constraints on an ordinary editable box. It never checks that text in an uneditable box is cleared when new constraints reject it. That path can go wrong separately, so the check should cover it too.

In rules(), the words box starts as "abc" with a maximum of 5 under TextField.ANY. It then gets setConstraints(TextField.NUMERIC), and the result is printed as rule.constraints in brackets, followed by setString("123") and the smaller-maximum step. The weak spot is that the box is plain ANY. An implementation that treats UNEDITABLE as "leave the content alone" could skip validation when constraints change and keep "abc", and nothing here would catch it. Adding UNEDITABLE to the initial constraints makes the same step exercise that path. NUMERIC alone replaces the whole constraint value, so the modifier is dropped along with the ANY mode.

I'd rather flag the existing box than create a separate one. That keeps the later setString and maximum steps working on the same object and leaves the output keys unchanged. The expected rule.constraints line should still be the cleared, empty bracket pair. I'll check that whatever transcript the job compares against still expects that. The method comment also needs to say that the new constraints are ones the uneditable box's text breaks.